Agreement.fromJson reads "updated_at" timestamps such as "2015-03-01T12:00:00Z" with the trailing Z matched as literal text, so the time is taken in the JVM's local zone and shifts by machine. It should be read as UTC, so the parsed moment is the same on every machine.

Today Agreement.fromJson builds a Gson with the date format "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is matched as plain text and not as a zone, so the parser probably falls back to the JVM's default time zone. A server value meant as UTC then lands hours off wherever the machine isn't set to UTC. The fix is to let the pattern read the zone itself, using XXX, which accepts a literal Z and also offsets like +02:00. I don't want to force a UTC zone onto the formatter instead, because that would still break on any payload that carries an explicit offset. Fields missing from the JSON still stay null.

AppVersionJsonTransform has the same quoted-'Z' pattern for created_at, so it gets the same fix. I should search the rest of the project for other copies of that pattern. A test should parse a fixed "...Z" string under a non-UTC default zone and check the exact epoch millis. It should also check that an offset form parses to the matching instant.